The pairing test helper only walks all the way from the main screen's start to the registration screen, and it insists that "add device" lands on the device types. Tests now need to stop at the screen that "add device" opens. One case is when the user's device guide is on and the guide opens first. Another is to start from the device types and tap a tile there. Without that, the guide path and the LAN dongle tile cannot be tested.

Today `registrationFromStart` does the whole walk in one go. It stores the login, refreshes the common user, clicks the first item in the popup's `rv_add_device`, and asserts that `AppStart.nextScreen(main)` is `DeviceTypeSelectActivity`. Then it builds the types screen and goes on to the registration. A test where the device guide intercepts "add device" can't use it, because the assertion fails. A test that wants to open the types itself and tap a tile can't reuse the first half either. I'll split it in two. One part returns the intent that "add device" produces. The other takes a types intent and continues to `AddRegistrationNumActivity`. `registrationFromStart` keeps its behaviour by chaining the two with the same assertion between them.

A new edge case comes from the guide test. It leaves user-guide state that a later test in the same process could pick up. So the start step clears it first with `HSLocalUserManager.removeV5User()`, so each run decides afresh whether the guide shows. The new tests should check that "add device" opens `DeviceGuideActivity` when the server reports the device tip on. They should also check that the guide's own "add device" leads to the types and then the registration, and that a real touch on the LAN tile picks `DeviceType.LAN_V3`.